The share-flow error handler, ShareErrorConsumer, is out of step with the app's other error handlers. It still relies on older crash-report, toast, utility and response-model classes and an older way of reaching the Retrofit instance, none of which match what the app uses elsewhere. It should use the same crash logging, error toasts, utilities, response model and Retrofit access as the sibling handlers. Its behaviour must stay as it is: the same 401 handling, the same first-error toast, and the same fallback message and failure reporting.

Today ShareErrorConsumer prints the throwable and sends it to CrashReporter.logException. Only an HttpException goes further. A 401 calls the listener with an empty GiftDelivery and 401. Any other HTTP error converts the error body into ApiResponse through RetrofitService.factory.getRetrofit() and shows the first error with ToastUtil. It then calls the listener with code 0. Any exception inside that block lands in the catch. The catch shows the generic "oops" string resource as an error toast and hands code 0, an empty GiftDelivery and the exception to AppUtils.reportFailure. All of these helpers except RetrofitService come from com.common.util.support, com.crash.report, com.toast.ui.widget and com.voucher.app.model.

The sibling handlers (ErrorConsumer, GenericErrorHandler, ScratchErrorHandler) are moving to Crashlytics.logException, FancyToast and app.util.AppUtils. They also move to RetrofitService.FACTORY.buildAppRetrofit(), and ErrorConsumer switches to app.model.ApiResponse. ScratchErrorHandler already routes its catch through AppUtils.notifyError. So app.util.AppUtils probably offers notifyError with the same shape that reportFailure had: a code, the listener, an empty response and the exception. I still want to confirm that signature before relying on it. Leaving this one handler on the old names would keep two parallel sets of helpers alive.

I am doing a like-for-like swap rather than folding this class into a shared base with ErrorConsumer. The two differ in their listener arity. They also differ in how the catch reports failure: ErrorConsumer calls the listener directly, while this class routes through a utility. Merging them would change behaviour I am not asked to change. The FancyToast calls keep the same argument order, duration 1, the ERROR type and the trailing false. The converter still targets ApiResponse, and only its package changes.

The edge cases should behave exactly as before. Non-HTTP throwables are logged only, with no toast and no listener call. A 401 skips the toast. A null error list and an empty list (where get(0) throws) both fall into the catch. A test should pin down four things. First, a 401 invokes the listener with 401 and no toast. Second, a body with errors toasts the first error and invokes the listener with 0. Third, an empty or unparsable body shows the generic message and passes code 0 to notifyError. Fourth, a plain IOException only reaches Crashlytics.